Motion detection toggling for cameras, both Zentarix and other types, builds its property list with named arguments that no longer match the `PropertyRemote` declaration, so the module fails to compile. The calls should match the current declaration so the feature builds again and sends the same motion-detection properties as before.

The use case picks a branch on `CameraType.isZentarixCamera(cameraType)` and otherwise falls to the else branch. Each branch starts a mutable list holding a `PropertyRemote` for `PropertyNames.MOTION_DETECTION.key`. It may then add `MOTION_DETECTION_IS_ON`. In the Zentarix branch that happens when `motionOnDetection` or `soundOnDetection` is true. In the other branch it happens when `recModeEq` holds. Every one of these four constructions passes the property name as `key = ...`. The `PropertyRemote` parameter is probably called `name` now, so those named arguments no longer resolve. The same mismatch shows up in other use cases and holders, such as power mode, flip picture, notification on events and preview refresh.

The fix is to rename the argument at each call site to `name` and keep the values and the branching logic exactly as they are. I don't want to restore a `key` alias on the data class, because that would leave two spellings for one field. A test should check that each branch still produces the same list of property names and values for the enabled and disabled states. It should also confirm that `MOTION_DETECTION_IS_ON` appears only under its existing conditions.